Analytics event attributes in the app are built through an in-house `AnalyticsParams` wrapper, while other screens log directly to vendor SDKs. The "create_route_card_v1" page event in the happy-path intro should use the MoEngage SDK's attribute type directly, consistent with the other screens.

Right now HappyPathIntro2 builds an `AnalyticsParams`, puts "page_no" into it, and hands it to `MainActivity.logParamsEvent` under "create_route_card_v1". The wider effort replaces the wrapper layer with the real vendor SDK types: `AnalyticsParams` gives way to `com.moengage.core.Properties`, and the other event wrappers give way to Amplitude and Facebook's `AppEventsLogger`. In this file, I swap the import, construct a `Properties`, and call `addAttribute("page_no", pageNo)` instead of `put`. The event name and key stay the same, so downstream dashboards see the same data.

This only compiles if `logParamsEvent` on `MainActivity` accepts `Properties`. That signature needs to change alongside this, probably along with `onPurchaseResult`, which the invites sheet calls. HappyPathIntro gets the identical edit for "add_stop_card_v1". A test should confirm that the event still goes out with "page_no" equal to the current page.